Several members of the game controller have names that no longer match what they do. The cutscene timer is called `nextBonusTime` and the per-frame actor update is called `refreshUnits`. Both mislead anyone reading the cutscene code. Names that state their purpose are wanted, so that the intro and cutscene logic can be followed without tracing every call.

In IntroScene, states 0 and 1 call Controls.refreshUnits() each tick until the player's script runs out. On completion the scene resets and sets gameplay.nextBonusTime to frameTicks + 700. The comment beside that line already says it is the earliest time the vampire cutscene may start, so "bonus" is simply the wrong word. The paired flag bonusAwarded in Controls is probably the matching "vampire has been introduced" marker. refreshUnits is the call that advances the heroes, the pawns, during scripted walks. In IntroSequence it sits next to a single-actor refreshUnit that updates the vampire.

I am renaming rather than adding wrappers or comments, because aliases would keep the confusing names alive. The field becomes vampireIntroTime and the update call becomes updatePawns. Every caller has to change together: StageIntro, IntroSequence, and any other scene that reads these members, which I still need to search for. Behaviour must stay identical. The 700-tick offset is unchanged, and so is the state flow. A test should confirm that the scene still ends once player.script is null and schedules the vampire intro 700 ticks later.